The location picker presenter wires its RxJava chains through terse calls such as f0, A0, U, i0, p0, J, C and M. From the call sites alone it is unclear which operator each one is, so reading, reviewing or debugging the country, region and city loading, the location save and the state restore is guesswork. These chains should read as the ordinary RxJava operators they perform, with no change in what the presenter does: the same caching, the same callbacks for results and errors, and the same thread on which the view is updated.

Right now every chain in this presenter depends on short method names whose meaning comes only from how they are called. When getCountries, getCities and getRegions load, the result goes through f0 into a cache method, and then A0 takes a success lambda and an error lambda. When updateLocation saves, the chain runs U with a lambda that returns toUserModel, then i0 with AndroidSchedulers.mainThread(), then p0 with no arguments, then A0. The restore path uses J, C and M on the result of userProvider.getCurrentUser().

I can tell what each call is from its shape. f0 passes each value through a function, so it is map. A0 takes two consumers, so it is subscribe on an Observable. U takes a function that returns a single-valued source, toUserModel, so it is flatMapSingle. i0 and C both take a scheduler, so they are observeOn. p0 and J take no arguments and sit just before observeOn or subscribe, and they match onTerminateDetach. M is subscribe. The Single-returning getCurrentUser uses different letters (J, C, M) from the Observable chains (p0, i0, A0) for what look like the same operators. That fits the two types each having their own methods, and it tells me to check the return type of each source before I rename anything. I still want to confirm that getCountries, getCities, getRegions and updateLocation return Observable and that getCurrentUser returns Single, so every name resolves and compiles.

I am renaming in place rather than rewriting the chains, and I am leaving out helpers such as an RxHelper transformer, because the goal is readability with the same behaviour. The order of operators stays as it is. In the restore path onTerminateDetach stays before observeOn. In the save path it stays after observeOn. The explicit casts in the lambdas, such as (List), (CurrentUserAnswer) and (Throwable), also stay, because the lambdas are typed loosely and removing the casts is a separate concern.

One edge case I watch is that flatMapSingle keeps the failure of toUserModel flowing into onLocationSaveError, as U did. Another is that cancelWithError still closes the picker when the current user fails to load, which is what the comment above that block describes. Both depend on having chosen the right operator, so the mapping needs to be exactly right. The same renaming is needed in other presenters that use the same terse calls, for example the settings, email change and post composer screens, so the codebase reads consistently.

Tests should pin down that behaviour stays the same. Loaded countries, cities and regions should go into the cache and then reach showCountryList, showCityList or onRegionsLoaded, and errors should reach their matching error handlers. A successful updateLocation should produce a CurrentUser at onUserLocationSaved on the main scheduler. A failing getCurrentUser during restore should trigger cancelWithError. For these tests I would replace the main-thread scheduler with an immediate scheduler.